The Score tab's bills banner has a "Carry on" action, but the tab test only checks that the text appears. The banner's action should be a real, tappable button whose label says what it does. The test should pin that down so a plain label or a broken control fails it.

ScoreTabTest already gathers the tab's texts and asserts that strings like "Latest Alert", "See all" and "Score up 21 points" are present, then taps "See all". A text check passes even when "Carry on" is rendered as a plain TextView rather than a button. So the test needs to look up the view holding "Carry on" with the shared findText helper and assert that it is a Button. I will import android.widget.Button and findText alongside the existing helpers.

The assertion goes before the tap, while the Score tab's top screen is still showing. One edge case: findText probably returns the first matching view, so if another "Carry on" text exists elsewhere in the hierarchy the check could hit the wrong view. That needs a look. The related tests for tab back navigation and closing the upgrade overlay are separate concerns.